When the phone quick-fill callback queries the user's reserved phone, it casts the activity's presenter to BankCardListPresenter. Any other presenter type makes that cast throw and breaks quick-fill. The query should fetch the bind-card model through the activity's typed presenter accessor, with no unchecked cast.

Today `queryPhone` gets the presenter by calling `activity.getPresenter()`. It casts the result to `BankCardListPresenter` and then reads `getModel()`. The comment admits the weakness: if the presenter is anything else, the cast throws. The activity already has `x2()`. Another callback, `CardBinPhoneAuthCallback`, is moving to treat it as returning a `CardBinPresenter`. It makes sense to get the model through that same accessor, so both callbacks reach the presenter the same way and the compiler checks the type instead of a runtime cast. It is an odd name, but it is the typed accessor the code already uses. The `BankCardListPresenter` import is no longer needed.

I still need to check that `CardBinPresenter` exposes `getModel()` returning `BindCardModel`. The existing null check on the model stays, so a missing model still skips the query. The comment about the cast should also be updated. One thing is unclear: can `x2()` itself return null? If so, this path would now throw a NullPointerException where before it threw a ClassCastException. A test should confirm that `queryPhone` forwards the listener to `model.queryPhone` when a model exists, and does nothing when the model is null.